The receipt renderer works, but it is hard to read and easy to break. The line layout stores the right item's x in a field called "offsetY" and the middle item's x in "offsetX", so the names suggest a vertical offset that does not exist. Several other names also hide their meaning: the magic printer width, a bare paint flag number, a parameter called addSpace, and parameters that shadow the width and height fields. I want names that say what each value is, with rendered output unchanged pixel for pixel, so the next change to the layout logic is safer.

The right-item layout code in the renderer computes two horizontal positions for each line. It is the x where the right item starts, always width minus the right item's measured width, and the x where the middle item starts. These are stored on the line layout object through setOffsetY and setOffsetX. Later, render reads them back through getOffsetY and getOffsetX and passes them as startX to drawLine, which translates the canvas horizontally. The method comment has to explain that "offsetY holds the x where the right item starts". A name that needs a comment like that to undo it is the real problem. Anyone reading render sees a Y value used as an x translation and will suspect a bug that is not there.

I will rename the pair in the line layout class to middleX and rightX. That covers the fields, setters and getters. Then I will update every call site in the renderer: the branches for right-only, left plus right, middle plus right, all three items, left plus middle, and middle alone, plus the two drawLine calls in render. I considered leaving the accessors alone and only adding comments. The comment already exists, though, and it has not made the code readable. A plain rename is mechanical and changes no behaviour. Since the accessors are public, I still need to search the project for any other callers of the old names before removing them.

While I am here I will fix the smaller naming problems that cost the same kind of confusion. In drawLine, widthLeft is really the layout width rounded up, and layout1 is the only layout. In the middle-only branch, totalHeight2 is the wrapped height. measureContent's addSpace is the target width that the recursion narrows toward, 2 px at a time, stopping once targetWidth minus width is 36 or more. setDisableFlags takes parameters named height and width that shadow the fields. They only work because the body never touches the fields, so I will rename them to disableHeight and disableWidth. The literal 1024 passed to TextPaint is the embedded-bitmap text flag, so I will use the Paint constant and import Paint. The default width of 384 appears in the field initializer and in the fallback in render. I want both to use the shared dots-per-line constant in PrintParams, but first I need to confirm that it is 384, or the default canvas width changes. createBitmap can return the bitmap directly.

The line layout setters for the left, middle and right items take a boolean called flag that means RTL. I will rename it to isRtl and drop the redundant theItem copy. Their behaviour stays as it is: a null item is ignored, an inverse item sets hasInverse, and under RTL the left and right slots swap while the middle only flips its alignment.

For edge cases, all of this must be pure renaming. Any arithmetic I retype has to stay identical: the round-up in drawLine, the integer halving of restWidth, and the width / 3 limit. The same goes for the fallback when width is below 1 and height falls back to DEFAULT_HEIGHT.

A test should pin the computed positions rather than the names. With width 384, a right item 100 wide and a middle 150 wide, middleX should be 117 and rightX 284. For a right-only line, rightX should equal width minus the right width. I would also check that setDisableFlags disables a stretch only for the value 1, and that a render comparison against a bitmap from before the change matches exactly.